Accessor names across the codebase are confusing. Callers read the product name through a generic `getName()` on `Application`, and read item names through an oddly suffixed `getName5()`. The names should say what they return, so that the same calls read the same way everywhere.

Right now `Application.getInstance().getName()` returns the product name. That value ends up in the exported project's modified element, in log and preference file names, and in error reports. Meanwhile, document items, descriptors and bitmaps expose their names through `getName5()`. The suffix is unclear and invites mistakes. The plan is to have `Application` expose the product name as `getAppName()` and to give items a plain `getName()`. Together these make each call site say what it means.

Because it is a rename, every caller has to move at the same time. That includes this exporter's title string and its page loop, the second exporter, the logger, the preference file, the layout writer, the error report builder, the skin and icon classes, and `DocumentManager`. Some helpers are renamed in the same sweep, such as `getPropertyOr` and `isHeadlessOrEventThread`, so their callers have to follow too. A compile of the whole project is the real check. A test should confirm that an exported project still carries the product name plus the property value, and that page paths still use item names through token replacement.